The request callback `HttpResult` should be an interface rather than a class callers must extend. Kotlin implementers should be able to take the result as either `T` or `T?`. A failure should still be reportable with only a message, or with nothing at all.

Today every caller, including the `KankanApi.getMediaInfo` and `KankanApi.getTedSource` callbacks here, builds an anonymous subclass with a constructor call, `HttpResult<...>()`. That ties each callback to single inheritance, and it probably fixes how nullable the result is. Yet callers disagree on this. `getMediaInfo` wants `KannMediaInfo?`, `getTedSource` takes a non-null `TedSource`, and `FindFragment` declares `HttpResult<HomeInfo>` but overrides `onSuccess(result: HomeInfo?)`.

I am declaring it as a Java interface, not a Kotlin one, on purpose. A Kotlin interface would pin the nullability of `T` and the message. Java leaves them as platform types, so each implementer picks. Default methods let `onFail(error)` and `onFail()` forward to `onFail(error, null)` and `onFail(null, null)`, so the shorter failure forms still exist. Implementers must therefore expect a null error and a null exception.

Every call site across the project has to drop the constructor parentheses. Any implementer that overrode the short `onFail` forms, or relied on state held in the old class, still needs a look.

A test should check two things. First, that a fake implementation receives `(msg, null)` from `onFail(msg)` and `(null, null)` from `onFail()`. Second, that both nullable and non-null `onSuccess` overrides compile.